Around the control point and component code, many expressions are cast to a type they already have. Examples are the result of getLeader() being cast to ControlPoint, and `this` being cast to ComponentSuper. These casts add noise, trigger redundant-cast warnings, and hide where a conversion is actually needed. The code should be tidied so that only the casts that do real work remain, with behaviour unchanged.

In this file, makeIndependent, showLeader and hideLeader each wrap the result of getLeader() in a ControlPoint cast before calling setDefaultColor or setColor. The cast only compiles away cleanly if getLeader() already returns ControlPoint, which the other calls on it suggest: removeFollower and isLeader are used directly on the result. If so, the cast is a no-op. It costs nothing at runtime, but it clutters the lines and draws redundant-cast warnings. I still need to confirm the declared return type before dropping the casts. If getLeader() returned a supertype, the calls would stop compiling. No behaviour should change, including the null checks on ICP and the removeFollower-then-isLeader order in makeIndependent.

The same cleanup applies elsewhere: `this` cast to ComponentSuper, the result of getUnrotatedCP cast to ControlPoint, indexOf((Object)Cp), and (int) on int arithmetic. I have to keep the casts that do narrow something. Those include elements taken from a Vector and the result of clone(), which return Object, and the FaceCanvas cast on Parent.Ca. A clean compile with no redundant-cast warnings is the real check here. Existing follower highlighting should look and behave exactly as before.